The home screen's view model goes by the unclear name HomeViewModel2, and every analytics event class and screen that uses its NavigationEvent types inherits that name. It should be called HomeScreenViewModel everywhere, so the code says what the class is and readers stop wondering about a "version 2".

LoginRequiredScreenEvent takes a HomeViewModel2.NavigationEvent and casts it to UserNotLoggedIn before reading its link. Those are the only two places it names the view model. Its sibling event classes do the same with UserNotLoggedIn, UserNeedCreateVehicle or UserNeedUpdateProfile. HomeFragment and MoreMenuDialog get the shared view model by that name and match on its NavigationEvent subtypes. Once the class is HomeScreenViewModel, each of these references has to follow, or nothing compiles. I rename it outright rather than keep a typealias for the old name, because a leftover alias would keep the confusing name alive.

The behaviour must not change. The cast still throws ClassCastException for any other subtype after current_page is already added, and unknown sources still add no user_access. The remaining event classes, the Koin module that declares the view model, and any tests probably refer to it too and need a look. A test should check that a UserNotLoggedIn event still produces the same params.